Adding a car, or fetching the upload token, can fail silently. When the server's reply cannot be parsed or has no data object, the exception is only printed and the view gets no callback, so the screen may be left waiting. The view should always be told, including on failure.

In the success handlers of AddCarPresenter, the reply body is parsed as JSON and data is taken with optJSONObject. If the body is not JSON, new JSONObject throws. If data is missing, jsonData is null and the following optInt or optString throws. Either way the catch block only calls printStackTrace, so neither onAddCarSuccse/onAddCarFailure nor successUptoken/failureUptoken runs. Any progress state the view shows is probably never cleared.

The fix that fits is to call the existing failure callbacks from the catch blocks, passing response.get() so the view has the raw body to show or log. That keeps the view interface as it is. I also update the comments that currently say no callback runs. One edge case: a data object without id still counts as success, with 0, and a missing uptoken still gives an empty string. Tests should feed a non-JSON body and a body without data to each request and check that the failure callback gets that exact body.